The launcher test harness can only drive the app until it reaches a given state and screen. Call tests need more than that. After starting a call, they have to keep the device running (activities, services, dialogs and the main looper's timers) until an arbitrary condition holds, such as a peer having received a call message or the call screen showing an end reason. Today the harness has no way to wait on such a condition. Posted delayed work on the main looper is also never driven forward in real time, so timer-based call behaviour cannot be observed.

Right now `run` launches the app and then loops until the deadline. On each pass it idles the main looper, starts any queued services and activities, and picks up a new dialog. It returns when a login-failed state shows with a dialog, or when the app reaches `stopState` with one of `stopScreens` current. The stop test is hardwired into the loop. `idle()` only runs tasks that are due now. Because Robolectric's clock does not advance on its own, delayed runnables never fire.

I'll pull the loop out into a public `until(millis, BooleanSupplier done)` that returns whether the condition held. `run` then becomes a call to `until` with the old stop test as the lambda, so the launch behaviour stays the same apart from the clock now advancing. Callers like the new call tests can pass their own predicates, such as a peer's `last(NearEndGroupMessage.class)` being non-null or the call screen's title text. I considered adding another flavour of `run`, but a predicate is simpler and covers every case. In the loop I replace `idle()` with `idleFor` the wall-clock time since the previous pass. Main-looper timers then track real time, which matters because the peer's messages arrive asynchronously on real threads.

On the edge cases: the predicate is checked after each round of pumping. Once the deadline passes, I evaluate it one last time so a condition that became true during the final sleep still counts. The first `idleFor` can be for zero milliseconds, which should behave like an idle. The caller-side tests should pin down that the device reaches a state caused by peer traffic within the timeout, and that `until` returns true rather than timing out silently.